Refreshing the member balance after a recharge order is paid or completed is wrapped in the same try/catch in two separate places in the recharge repository. Any other caller of the balance refresh gets no protection, so a failed balance query could break its flow. The refresh should never throw to any caller, and the duplicated handling should go away.

Right now `updateMemberBalance` just calls `memberRepo.queryMemberBalance` with `appViewModel.memberInfo.value!!.memberId`. Either the network query or the `!!` on a null member can throw. The two order-status branches for `OrderStatusEnum.PAID` and `COMPLETED` each wrap the call in an identical try/catch that logs via `logcat` and then emits `PayResultEnum.Success`. `updateMemberBalance` is `internal`, so other code may call it directly, and those callers probably don't have the guard. I'll move the try/catch inside the function, catching `Throwable` and logging as before. The two branches then shrink to a plain call followed by the emit.

Behaviour in those branches stays the same: a failed refresh is logged and success is still emitted. One drawback is that catching `Throwable` inside a suspend function also swallows `CancellationException`, which the existing code already did. I still need to check other callers of `updateMemberBalance` for their own redundant try/catch. A test should confirm that when `queryMemberBalance` throws, or `memberInfo` is null, the function returns normally and `_payResult` still gets `Success`.